The agreement web screen stores the "loanId" intent extra in a field named `loadId`, which reads like a typo for "load". The name confuses anyone reading the request-building code, where the field is sent as "loanId". Rename it to match what it holds. Nothing the screen sends or does should change.

In `init()` the activity reads the "loanId" extra from the intent into a private field called `loadId`. Later it adds that field to the request JsonObject under the key "loanId", next to "itemId" and "type". The key and the extra name are right. Only the Java field name is misspelled, and the comment in `init()` repeats the wrong name. The fix is a plain rename of the field, its assignment, its use in the JSON, and the comment text. The string keys "loanId" and "itemId" stay as they are, because other code and the server probably depend on them.

Behaviour does not change. A missing extra is still null and goes out as a JSON null. With no logged-in user the request still goes out with an empty userId. The field is private, so nothing outside the class can refer to it. Even so, I want to search the file for any other `loadId` reference before finishing. A test, if one is wanted, should check that the built JSON still carries "loanId" with the intent's value, or null when the extra is missing.